On the user feedback screen, the send/confirm button can be tapped before the user has typed anything, which allows empty feedback. It should start disabled until there is content to send, and a test should guard this so it doesn't regress.

The screenshotIsPicked test opens UserFeedBackActivity after granting READ_MEDIA_IMAGES. It taps the ivImage cell in the first row of the recyclerView and checks that an ACTION_GET_CONTENT picker is launched. Nothing in it checks the state of confirmText. On a freshly opened screen with no text entered, that button should not be enabled. The activity probably already toggles it from the text input, but no test pins that down. I'm adding the assertion to this existing test instead of writing a new one, because the test already starts the activity in exactly the untouched state I need.

The check goes right after start and before any click, so it reflects the initial state and not the state after picking an image. It needs an import of assertFalse next to assertEquals. I only assert isEnabled on confirmText. I don't cover the enabled-after-typing case here, and that path still needs a look elsewhere.